The app lifecycle observer that tracks the analytics session does not actually respond when the app goes to the foreground or background. So the session start time and the running-info timestamps are never reset or refilled. The observer should react to the process start and stop events, clearing the session on stop and refreshing the timestamps on start, so analytics see correct session data.

Right now the observer extends DefaultLifecycleObserver but overrides methods named `m` and `r`. That interface has no such callbacks, so this code can't hook into the lifecycle as written. The stop logic never runs: it zeroes `AnalyticsRegistry.sessionStartTime`, clears the flag when `lastCheck` is positive and more than 1500 ms old, and resets `lastSeen` and `lastCheck` to -1. The start logic never runs either: it fills `sessionStartTime` when it is not positive, fills `lastSeen` only when it is not positive, and always refreshes `lastCheck`. The fix is to bind these bodies to onStop and onStart, matching what LifecycleDelegate2 gets.

While I'm here, I'll read running info through `AnalyticsRegistry.getRunningInfo()`, since the foreground observer and the count conditions go through that accessor. I'll use `flagged` instead of `first` for the boolean, but I still need to confirm that the running-info type exposes that name. The comments still mention `m` and `r` by name, which is worth a look.

Edge cases are the -1 sentinel, the `lastCheck > 0` guard, and the `abs` around the elapsed time, which covers clock changes. A test should check several things:
- a stop more than 1500 ms after the last check clears `flagged`
- a stop within 1500 ms, or with an unset check, keeps it
- a stop followed by a start refills both timestamps
- `sessionStartTime` is only set when it is not positive